The check for newly connected audio sinks maps each device type with a static category lookup. That lookup can disagree with how the proximity router actually routes the device type. Detection of a new headset, Bluetooth or external output should follow the router's own routing decision, so that a device counts as new exactly when it would be routed as one of those outputs.

Inside the device-added loop, a device sets found when its type falls under WIRED_HEADSET, BLUETOOTH or EXTERNAL and its id is not already in the known set. The category comes from the static ProximityAudioRouter.categoryOf(type), yet the code already casts this.secondary to ProximityAudioRouter just above. So the monitor classifies devices by a mapping that may diverge from the routing the router instance applies. The fix is to ask that instance, through routeFromDeviceType(type), which probably is (or becomes) an instance method returning the same DeviceCategory values. This is better than keeping categoryOf, because the "new output" decision then cannot drift from the actual routing. The id check and the rule that built-in outputs never set found stay as they are.

Other changes probably include adding or exposing routeFromDeviceType on the router and checking whether categoryOf has any other callers. A test should add a headset or Bluetooth device with a fresh id and expect found to be set. It should also expect found to stay unset for an id already known and for a built-in speaker.